The sub-category dialog call in MiscUtils passes a content slot taken from a holder named only `fL`, so it is unclear what that argument is. The holder should get a descriptive name that says it supplies dialog pieces, making the call readable and maintainable.

In MiscUtils the dialog is built through `hk1.a`. The arguments are onDismiss, a composable made from `Y4` with the sub-category, create/update callbacks and the text and error states, the dialog modifier, a dismiss-button lambda built from `M3`, a null, and then `fL.c`. The comment already explains the mask arithmetic on `dirty2`. That `fL.c` argument is the one thing a reader can't place, because `fL` says nothing about its purpose. Everything else on the call stays as it is: the `KS0.s0` keys, the `n2` lambda, the zero and default arguments, the properties, and the `0x1b0c30`, 3072, 8080 flag values.

I'm renaming the holder class to `SubCategoryDialogPieces` instead of pulling `c` into a local or adding a comment. A rename fixes every use site at once. The field is still `c`, so only the class reference changes here. Other files that refer to `fL` need the same update, and the class file itself gets renamed. A compile check that nothing still refers to `fL` is probably enough. Behaviour shouldn't change.